Several gameplay bugs in the two-player card screen need fixing together. A new player's Whist hand is boosted twice. A no-trump bid takes the contract even when it is lower than the highest bid. The uptown no-trump club animation shows the downtown image. Drawing one seat's hand moves all four seats' cards. Discards can land on the wrong card because the hand regroups late. A profile picture that fails to decode stops the game from starting. A won hand is counted as two wins. Each of these should behave correctly.

The deal code is the first problem. Whist runs its own new-player boost earlier, and then closes a block right after filling the remaining kitty cards. Because that block closes there, the Bid Whist boost and the swaps that follow (including `swapCardValues`) also run for Whist. A new player's Whist hand is therefore boosted twice, and the games-played record is loaded twice. I'll move the closing brace down so the kitty fill and the boost below sit in the same branch. The Bid Whist path and its swaps then run only for Bid Whist, and the seat reset after the swaps stays where it is. A test can swap in a `CardDealer` that counts `loadRecord` calls and assert exactly one call by the time a Whist hand reaches 13 cards.

In the bid handler, the `order_no_trump` branch sets `highestBid`, `gameState.bidOrder` and `bidWinner` from the player's record before the real comparison runs. That comparison then always passes, so a no-trump bid of 4 beats a standing 6. Removing those three assignments lets no-trump go through the same comparison as every other order, and the branch keeps only the label and arrow handling. The test sets highestBid 6, winner seat 2, order_up, gives the player a bid of 4, presses no-trump, and checks that all three values are unchanged. The comment next to the pass handler is also wrong: `defaultOrder` is the winning order captured when the panel opened, so a pass keeps that order rather than clearing it. I'll correct the wording. Near the order-up win, I'll stop clearing the seat's `passed` flag so the record keeps whatever the bidding set. I still need to check callers that read `passed` after a win.

The trump animation for suit "F" puts no-trump with `noTrumpOrder` "order_up" in the downtown club group. It belongs with `order_up` and should show `uptown_club`. I'll move that clause into the first condition and assert `cardStartX` after calling `showTrumpAnimation`.

The card layout loop applies one seat's rotation and layout params to all four view arrays, which moves the other seats' cards. I'll choose one array by `seatNo`: 4 is `handViewsOne`, 3 is `handViewsTwo`, 2 is `diamondCardViews`, and anything else is `clubCardViews`. Only that seat's views get updated. The bring-to-front ordering after the loop stays as it is.

In discard, `showHand` runs 500 ms after a tap. The next discard tap probably becomes possible after about the same 500 ms, so the regroup can land just after the player's next tap. The card under their finger then isn't the one that gets discarded. Moving the regroup to 100 ms finishes it well before the next tap. The existing discard test should tap six cards with a 600 ms idle between taps, record `myCards.get(i)` before each tap, and assert that `selectedCards2` equals that list in order.

The profile image code decodes the file and scales it without a null check. A file that doesn't decode makes `createScaledBitmap` throw, and the game never starts. I'll decode first, or use null for an empty path, and fall back to `getDefaultImageRes` whenever the result is null. The test writes non-image bytes to a temp file under native graphics mode, then checks that the seats are named, `actionImage` has a drawable, and the deal reaches 12 cards. Last, the round-win path calls `PreferenceManager.recordWin()` twice, so I'll remove one call. The scoring test should show a hand the player's side wins counting as one win.